The message centre has three problems. Opening the praise, follower, @me or notice list clears that badge, but the statistics that produce the counts still count from the old starting point, so old messages can be counted as new again after the next count refresh. The topic recommendation that the count load fetches is never shown: its title, content and icon never appear. And coming back to the page while a load is still running can start a second load of the list. The page should reset counts when opened, show the recommendation unless the user closed it, and load only once.

Here is what the fragment does today. In onResume it starts a reload whenever the adapter holds no items, without checking whether a load is already running. So if the user leaves while the first page is still loading and comes back before it finishes, a second forced load starts on top of the first. requestMessages then splits two ways. On the forced path it hands off to MessageCountLoadTask. On the next-page path it goes straight to updateMessages(false) and never clears the in-flight state. The fix is to require !loading in onResume as well as an empty adapter. Then each path must end the load exactly once. The next-page branch clears loading itself, right before updateMessages(false). On the forced branch, MessageCountLoadTask is what ends the load, and I still need to check that it sets loading back to false on both success and failure. If it misses one path, the page could stay empty with no reload on resume.

Next, the counts. Each of the four entry handlers zeroes its local count, stores the current time in seconds as the count time, and opens MessageListActivity on its tab. The start ids that the statistics query uses (type 1, type 4, type 4096 and total) are never moved forward, and SettingsManager offers only getters for them. The getters' docs describe them as message ids, but the intent is a time in seconds after which a message counts as unread. So I fix the docs in SettingsManager, add the four setters there, and have each handler store the same time value as its start id. The notice entry maps to the total start id, which matches how the notice count is built. The same mapping still needs a look on the server request side.

Storing the time through an (int) cast is fine for a seconds timestamp. It still fits in an int, and the existing keys are ints, so I keep that type rather than moving the key to a long.

The topic recommendation gets its own method, showTopicRecommend. It reads what MessageCountLoadTask stored in topicRecommendData. If nothing was stored, it returns and leaves the layout as it is. Otherwise it sets topicRecommendId, fills the title and content, and loads the icon through ImageLoader with ImageOptions.VIDEO_ROUNDED_OPTIONS. It hides the layout when that id equals the id the user closed. To read that id I add a static getRecommendTopicId to VideopaperPreferences, with "" as the default, so a missing preference never matches a real id. MessageStateUpdateTask calls showTopicRecommend on its main-thread path before stopping the refresh indicator. That way every state update with a stored recommendation shows the card or hides it again, and I don't have to touch the view from the background task.

There is an edge case. A new recommendation with a different id should show even after the user closed an earlier one. Comparing by id gives exactly that behaviour.

Tests should cover several points. A resume during an in-flight load must not start another load. After a next-page load ends, loading must be false. Each entry handler must store the same seconds value in both its count time and the matching start id. With no recommendation stored, the layout must be left as it is. A closed id must hide the card, and a different id must show it.